The native ad task should talk to the loader in the loader's own vocabulary: inflating the template into an empty container and reading the slot's ad object. Today it uses the older names, which confuses readers of the ad slot API. The loading behaviour must stay exactly the same.

Right now the task calls initAd on the loader to inflate the template, but only when the container exists and has no children, so a reload does not add a second template. It reads the static getAdObject accessor twice. The first read is a guard, so the AdLoader is built only once per slot and only when nativeTemplate is set. The second read fetches the loader so it can call loadAd with the request from AdSlot.Companion.buildAdRequest(). The loader now offers inflateTemplate and a static getAd under the names it uses elsewhere. inflateTemplate forwards to initAd and getAd returns adObject, so switching to them is a pure rename.

I keep both conditions as they are: the empty-container check and the null-template-and-null-ad guard. I also keep the null check before loadAd. I should still check whether anything else calls getAdObject before deciding whether it stays. A test should pin down three things: the template inflates only into an empty container, the AdLoader is created once per slot, and loadAd fires whenever the ad object is non-null.